The profile fragment's code carries redundant casts: the context is cast to Activity before being handed to Glide when loading the avatar, and the request chain that downloads the avatar is wrapped in a cast to the GET request builder. These clutter the code, raise IDE and lint warnings, and keep imports alive only for the casts. Remove them without changing how the avatar is fetched, saved or shown.

Today `MeFragment` loads the avatar in two places with `Glide.with((Activity) context)`: once when a cached file path exists, and once inside the success path of `downloadUserAvatar` after the bytes are written and the path is read back from `SPUtils` under the user's uid. The download itself is built as `((GetBuilder) mOkHttp.get()...addParam("filePath", icon)).enqueue(...)`. Both casts exist only to satisfy types, and the `Activity` and `GetBuilder` imports are there just for them.

For the Glide calls, I need to check how `context` is declared in `XFragment`. If it is already an `Activity`, the cast is a no-op and the same `Glide.with` overload is chosen. If it is a plain `Context`, Glide picks its `Context` overload, which probably resolves the hosting activity itself. Either way the avatar loads into `mIvAvatar` as before. For the request chain, `addParam` probably already returns the GET builder type, so `enqueue` is reachable without the cast. Compiling is the real check. If the chain had fallen back to a base builder type, the cast would still be needed. With both casts gone, the two imports are unused and go too. The same cleanup applies elsewhere: the `Activity` cast on `mContext` in `CustomBottomPopLayout`, and the list cast on the LitePal query result in `GroupFragment`.

Behaviour must not move. The loading indicator still shows before the request, and the comment says it is hidden in both callbacks. The header, URL and `filePath` parameter stay the same. A build without cast warnings, plus a manual pass that loads a cached avatar and a freshly downloaded one, covers it.